Every activity that restores CloudAppSettings from the "MyCloudPref" preferences and applies its theme wraps the Gson result in an explicit cast that the compiler already makes unnecessary. This adds noise and redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code.

In MoneyTransferActivity the theme setup reads the "CloudAppSettings" JSON from the "MyCloudPref" shared preferences. It parses it with gson.fromJson(json, TypeToken.get(CloudAppSettings.class)), casts the result to CloudAppSettings, and passes appSettings.getThemesName() to ThemeManager before calling setTheme. The fromJson overload that takes a TypeToken<T> is generic and returns T. Since TypeToken.get(CloudAppSettings.class) is a TypeToken<CloudAppSettings>, the call already yields CloudAppSettings, so the cast is dead weight and the IDE probably flags it.

I'm removing only the cast and leaving the parsing and theming alone. Passing CloudAppSettings.class directly would also work, but that changes which overload gets called, and this cleanup should stay minimal. Runtime behaviour doesn't change: a parse or lookup failure still lands in the same catch, which shows a Toast. The identical cast sits in the sibling activities (PostpaidRecharge, DayReport, Profile, EMSPay and others), so I'm removing it the same way there. No new test is needed beyond compiling cleanly.